The Ui class has a public colour field called AMBER, but it is not amber for most themes. applyAccent() sets it to a pale tint of whichever accent is active. That is light green by default, a light cream for orange, light blue for blue, and a warm beige for white. Every activity and view that uses it for headers, chips, thumbs, borders and warning text reads as if it draws amber. I want the field renamed so it describes what it is: the light counterpart of the accent colour. Rendering should stay exactly the same, and every caller should keep compiling.

Right now Ui keeps four accent-dependent statics, FG, FG_DIM, AMBER and ON_ACCENT. applyAccent() reassigns them per accent in a switch over "orange", "white", "blue" and "green"/default. The AMBER values show it is a lighter version of FG in every branch. It is 0x9CEBB9 for green, 0xEEDAB2 for orange, 0xB4DCF4 for blue and 0xE2C892 for white. Only the orange and white variants are warm-toned at all. The name probably predates the accent system, and now it misleads anyone deciding whether to use it. The card() javadoc even says the header is "in amber", which is false for the blue theme.

The fix is a pure rename to FG_LIGHT. It sits next to FG and FG_DIM, so the three read as a family: normal, dimmed and lightened foreground. I considered keeping AMBER as a deprecated alias pointing to the same value. That does not work with these fields. They are mutable statics reassigned in applyAccent(), so an alias field would only capture the default at class init and then drift after an accent change. It would have to be assigned in every switch branch too, which duplicates state for no gain. A plain rename with all call sites updated is simpler and cannot go stale. Turning these into getters is a bigger refactor than this naming problem justifies.

Inside Ui, the field declaration, all four switch branches, the card header's setTextColor and the slider's thumb tint need updating, plus the card() doc comment. Outside Ui, the callers I know of are MainActivity (byline, engine chip text and its translucent background built from the colour's RGB), ModManagerActivity (master-file checkbox colour), OnboardingActivity (subtitle and the non-ok status colour), SettingsActivity (section heading, warnings and the save-compatibility note), ControlsEditorActivity (title, mini card border and label) and CoverView (selected border). Those all map one to one. I should still grep the whole project for remaining AMBER references, including any other files touched in the same pass, because a leftover just fails to compile. The compiler catches every miss, which makes this low risk.

For edge cases, the values must be copied exactly per branch, including the default case that matches the field initializer. A typo would silently change a theme. Some callers use this colour for warnings, for example OnboardingActivity's status with ok false and the SettingsActivity warning rows. With green or blue it is not an alarm colour, but that is existing behaviour and the rename neither fixes nor worsens it. I leave it for a separate discussion.

A test should pin down that after applyAccent() with each of "green", "orange", "white", "blue" and an unknown string, FG_LIGHT holds the same RGB value the old field held in that branch. The unknown string should fall through to the green values. It should also check that card() with a non-null header gives the header TextView FG_LIGHT as its text colour.